FlexNavFragment, and several neighbouring classes such as ScheduleActivity, SchedulePageFragment and ChannelRow, do their null checks and "property not initialised" failures through two helper classes in com.app with unclear names, mz0 and oz0. Their single-letter methods (a, b, d) give no hint of what each check does. Anyone reading or debugging a crash has to look each one up. These call sites should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious. Runtime behaviour should stay the same.

Right now FlexNavFragment guards its inputs through oz0. initView passes each findViewById result to oz0.a with a description string. loadUrl and onRootViewCreated pass their parameters to oz0.b with the parameter name. When mTitle is still null inside loadUrl, the code calls oz0.d("mTitle") followed by throw null. The nested Companion has a constructor that takes an mz0 marker and delegates to the no-arg one. From how they are used, a checks an expression value, b checks a parameter, and d reports an uninitialised property. mz0 only serves as a constructor marker. The names themselves are unclear, and that is the whole problem.

Kotlin's runtime already has helpers that do each of these jobs under readable names. Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException fit the three uses, and DefaultConstructorMarker fits the marker parameter. I'm choosing these rather than renaming the com.app helpers or inlining plain Objects.requireNonNull calls. The call sites already follow the Kotlin pattern: a message string that names the expression, a "<set-?>" setter argument, and a throw null after the failure call. Mapping one-to-one keeps the argument strings and the control flow unchanged. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm the exact signatures in whatever kotlin-stdlib version the project uses, because some of these methods are deprecated or behave differently in newer releases.

The swap covers every file that imports mz0 or oz0, not only this one. ScheduleActivity, SchedulePageFragment and ChannelRow all follow the same pattern, including their Companion constructors, and there are probably more. Once no caller is left, mz0 and oz0 may be removable, but that needs a project-wide search first. I am keeping the throw null after each throwUninitializedPropertyAccessException call as it is. In ScheduleActivity, the doc comment on getViewModel names the uninitialised-property helper as Intrinsics.d. It should name throwUninitializedPropertyAccessException, as the call below it does.

Tests should pin down the observable failures. Calling loadUrl before onRootViewCreated should fail with an exception that names mTitle. Passing a null url or rootView should fail and name that parameter. A layout that is missing title, view_title or btn_back should fail in initView. The exception type can differ between Kotlin versions, so the test should assert on the name in the message. The normal path should still work: view_title is visible, btn_back is gone, and the page name is set as the title.